When exporting the attendance recap fails, the confirmation and period state from that attempt linger. The next export then skips the confirmation prompt or uses a stale period flag. Every export attempt, failed or not, should start fresh and ask for confirmation again.

Today the background export task in RekapKehadiranActivity only resets statusConfirm to false and isInPeriode to true after a successful export; the comment there says so. If an exception is thrown, the catch block only records the error message and prints the stack trace. That leaves statusConfirm true and isInPeriode at whatever an earlier run or confirmation set it to. The next export probably bypasses the confirmation dialog or reuses a wrong period flag.

I won't move the reset into a finally block, since the success path already handles it. Instead I'll set isInPeriode to true at the start of doInBackground, so each run begins from a known period state. I'll also clear statusConfirm in the catch, so a failure forces the user to confirm again. The comment's "only" then no longer holds and needs rewording. A test should make the repository throw, then check that the next export asks for confirmation and sees isInPeriode true.